Kind 3 of the f5_2 lambda, which ShortcutPagerContent uses, is not implemented. Running it throws an UnsupportedOperationException, so the shortcut row's pulse animation crashes instead of playing. Kind 3 should run the same grow-then-spring-back pulse the existing scale helper already performs.

Right now f5_2's dispatch handles kinds 5 and 2. Any other kind, including 3, lands in the else branch and throws "f5_2 kind $kind is not written yet". The class comment says only that kind 3 belongs to ShortcutPagerContent and is its owner's to add; until then it throws. So I don't need a second animation routine. I'll reuse pulseScale and cast target to animation.SliderState and argument to (Any?) -> Unit. pulseScale is private in its own file, so it has to become internal before f5_2 can call it.

Edge cases: pulseScale returns at once when the flag is false. It also never calls onFinished if the coroutine is cancelled midway. I'll update the doc comment to describe kind 3. A test should pin down three things. With the flag false, kind 3 does nothing. With the flag true, it ends at scale 1 and calls the callback. Kind 3 no longer throws, while unknown kinds still do.